The MySports DAO is still written against a set of base and helper types with short, unclear names (a_2, g_2, c_2, and the config and database types under h.a.a) instead of the greenDAO library's own classes. The other DAOs in this package already use, or are moving to, greenDAO's public API, so this one does not fit with them or with how the DAO session wires DAOs together. The MySports DAO should use the standard greenDAO API, with the same MY_SPORTS table layout and row mapping as today, so that it builds and behaves like its sibling DAOs.

Right now MySportsDao extends a_2<MySports, Long>. Its Properties are g_2 instances, and both constructors take an h.a.a.k.a_2 config. createTable and dropTable take an h.a.a.i.a_2 and run their SQL through db.d(...). bindValues receives a c_2 statement, calls e() on it, then d(index, long) for the id and distance and c(index, String) for the three text columns. I can't tell what these names mean from the names alone. From how they are used, though, they clearly play the roles of greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The need is consistency. FoundDataDao is moving off the same short-named types, and DraftRecordDao and FindHistoryDao are written directly against org.greenrobot.greendao. DaoSession probably builds each DAO from a DaoConfig. A DAO whose constructor expects a different config type, or whose base class is not AbstractDao, won't slot in cleanly next to the others. One option would be to keep the short names and adapt around them, but that leaves one DAO with its own vocabulary for no benefit. Using the library's types directly is simpler and matches the sibling files.

The translation is mechanical, but each call has to map to the right method. e() becomes clearBindings(). d on the statement becomes bindLong, c becomes bindString, and d on the database becomes execSQL. Property keeps the same constructor shape: ordinal, type, field name, primary-key flag, column name. All five property definitions carry over unchanged, including the "loction" spelling, which is an existing column name and must not be "fixed" here. For DaoConfig and Database I use fully qualified names in the signatures rather than new imports, which keeps the import block to the three classes the body uses by short name.

The edge cases are in the binding. The bind index is one more than the property ordinal, so id binds at 1, longitude at 2, latitude at 3, loction at 4 and distance at 5. The null checks on the Long id and the three strings stay, so null fields are left unbound after clearBindings and end up NULL. Distance is a primitive long, which matches the NOT NULL DISTANCE column, so it is bound unconditionally. The CREATE and DROP statements, TABLENAME and the column order stay the same, so existing databases need no migration.

There is more of this file below bindValues. The SQLiteStatement overload, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably still reference the old names too, and each needs a look so the class compiles against AbstractDao's abstract method set. Outside this file, DaoSession, DaoMaster and any other DAO in the package probably need the same move to greenDAO types, and the greenDAO dependency has to be on the build path.

A test should create the table on a fresh database, insert a MySports with a null id, some null strings and a nonzero distance, and read it back. It should check that the generated id is assigned, that nulls round-trip as null, and that each value lands in the right column. That check pins down the ordinal-to-bind-index offset. It is also worth asserting that createTable with ifNotExists true can be called twice without error and that dropTable with ifExists true removes the table.